The Yima floating logo ad adapter no longer builds against the reorganised ad SDK. Its logger, callback, listener and ad-manager types have moved packages, and the listener callbacks, the ad-request call and the conversion-info URL field have been renamed. It also pulls its logo drawable from the old resource package through an unclear image-loading helper. Beyond building, its event reporting is off: exposure is counted only when the user taps, and only if a listener is set. I want it to build and report load, exposure, click and close the way the other float adapters now do.

Right now this adapter imports `AdLogger`, `ResultCallback`, `CustomAdListener` and `AdManager` from `app.ad.sdk.*` packages. It takes `R` from `com.zalnezo.ad.adapter` and loads the logo through `app.loader.c` with the chain `c.v(logo).o(...).l(logo)`. It reports through `onAdClosed`, `onAdLoaded`, `onAdShow` and `onAdFailed`, fetches data with `AdManager.getInstance().loadCustomAd`, and reads `getAdConversionInfo().url`. The sibling adapters I'm migrating alongside it, `CustomAd`, `BcCustomAd` and `XgBannerAd`, show the target shape. They use `app.log.ArrowLogger`, `app.callback.ResultCallback`, `app.listener.CustomAdListener` and `device.advertising.AdManager.requestAd`. They call the callbacks `onAdClose`, `onAdExpose` and `onAdError`, read `h5Url`, load images with Glide, and take `R` from `com.pets.vacation.android`. So the cause is plain API drift, and the most defensible fix is to follow exactly what those siblings do rather than invent a new wrapper.

The mechanical part covers the import moves, the callback renames and the `requestAd` rename. It also covers replacing the helper chain with `Glide.with(logo).load(R.drawable.yima_float_logo).into(logo)`, which keeps the same behaviour: the bundled drawable is drawn and the fetched URL is never used as an image. `onAdLoaded` becomes `onAdLoad`, which I'm inferring from the listener naming pattern. I need to confirm that the `yima_float_logo` drawable actually exists under the new resource package. If it doesn't, this won't compile, and the resource would have to move with the code. The `url` field becomes `h5Url` in two places, `hasImageUrl` and the call into `showImageAd`. If only one of them changes, validation and display would disagree about which field matters.

The behavioural part is in `openH5Ad`. Today it calls `onAdClicked` and then `ad.onAdExposure` inside the listener null-check, so exposure depends on a tap and disappears when no listener is attached. Meanwhile `showImageAd` already fires a show event when the logo goes on screen. I'm treating the show callback, renamed to `onAdExpose`, as the single exposure signal. That leaves `openH5Ad` to do nothing but launch `ArrowADH5Activity` with the `YimaH5Callback`. The listener has no separate landing-page event, so I'll leave a one-line comment saying so.

The click has to be reported somewhere. My assumption is that `YimaLogoClickListener` reports it when the logo is tapped, before it calls `openH5Ad`, and I still need to check that. If it currently only forwards to `openH5Ad`, removing the block here would silently drop click reporting, and that class would need updating to call the new click callback. I won't rename the `onAdClicked` call to something guessed.

For the failure paths, `onAdFailed` becomes `onAdError` everywhere. That includes the missing-source case, the null-container case, the null-data case via `getListener()`, and the bad-data case via `getDataErrorListener()`. The Chinese error messages stay as they are, and `AdLogger.error` becomes `ArrowLogger.error`. I'm not reshaping the control flow beyond what the rename needs, so the ordering of the checks and the early returns stays the same.

A test should pin down a few things. Exposure fires exactly once, when the logo is attached after a successful `requestAd`, and never from `openH5Ad`. Data with an empty or missing `h5Url` reaches `onAdError` with `NOAD` through `getDataErrorListener()`. The H5 page opens with the `h5Url` value. Closing clears the container and calls `onAdClose`. A tap should produce exactly one click event and no extra exposure.